When two outstanding-order lists are open at once, for example the one that opens after a payment over the existing list, cancelling an order in the lower list goes wrong. The row comes out of the wrong list, or the index is out of range. Each open list should keep its own orders, so that cancelling affects only the list it happened in.

Today the adapter holds `context` and `list` as static fields. Every new instance replaces both for every instance, and the constructor writes the static `context`. The static ViewHolder reaches those fields directly. Its cancel handler removes `pos` from the shared static list, then calls notifyDataSetChanged on the adapter the holder was built with. After a second MyOrderActivity builds a new adapter, the first screen's holders remove from the second screen's list and refresh an adapter whose own data never changed. Cancelled orders can also run against the other activity.

I'm making both fields instance fields and turning ViewHolder into a non-static inner class, so each holder reads its own adapter's list and activity. The only other option would be passing the list into the holder by hand, and an inner class does that without extra plumbing. Anywhere that builds a ViewHolder outside an adapter instance, or reaches the static fields by class name, probably needs a look. A test should open a second order list over the first, cancel a row in the first, and check that the first list's row count drops while the second list is unaffected.